Three rough edges in the ad SDK need fixing. A banner ad view swallows the BACK key even when no ad is expanded, so the host activity never sees it. FastLane prefetching cannot be set up with an application context, only an Activity. Passing the same targeting map to a request a second time should keep its entries. The core request test should also cover all three cases.

Today `RFMAdView.onKeyDown` returns true for `KEYCODE_BACK` unconditionally. Any app with a focused banner therefore loses BACK navigation, even though consuming it only makes sense while the ad sits in its landing or expanded view. The fix is to consume BACK only when `getAdStateRO().isAdInLandingView()` and otherwise fall through to the default behaviour. I prefer this to removing the override entirely, because an expanded ad still needs BACK to stay inside it. The cache helpers in `AdResponse` and `RFMCacheManager` take an `Activity`, yet they only call `getSharedPreferences`. Widening them to `Context` lets `RFMFastLane` work from an application context, which avoids tying a prefetch to an activity's lifetime. The FastLane constructor and its callers probably need the same widening, and I still need to check them. The targeting setter probably clears its stored map before copying the argument in. When the caller passes the map it already holds, that empties it. I still need to confirm that inside the request class.

In the existing banner request test I will call `setTargetingParams` twice with one `HashMap` and keep checking the sent parameters. After the request, with no ad expanded, I will assert that `onKeyDown` with a BACK `KeyEvent` returns false. The FastLane test will build `RFMFastLane` from `activity.getApplicationContext()`, so the prefetch path must work without an Activity. Separately, `AdParseAsyncTask` should pass its parse failure message to `onParseComplete` instead of always passing null.